The naming in the hike map view model is misleading. The function that loads a hike's photos is named as if it fetched a route. The photo list, phone position and info message live in fields whose names describe something else. This makes the code hard to follow and easy to misuse, so names should match what each piece actually holds and does, with no change in behaviour.

Today the extension `fetchAndPublishRoute` calls `api.getHikeMedia(hikeId)`. On a successful raw response it writes the body, or an empty list if the body is missing, into `_fetchRouteListQuery`, and then launches a `ContinuationTask` with the same list. `_fetchRouteListQuery` is really the `List<MediaDto>` behind `photos`. Meanwhile `photosSource` holds the phone's `GeoPoint2` position, and `trackSource` holds the info message. The function and its comment talk about a route, but it only deals with photos. I will rename the function `loadPhotos`, fix the comment to say "photo list", and write to the renamed `photosSource`.

This is not a local rename, because the old name `photosSource` has to be freed first. In the view model, the position field becomes `positionSource`, the info field becomes `infoSource`, and `_fetchRouteListQuery` becomes `photosSource`. Every caller moves in step: `MapProviderSwitcher` for kind 0, `LocationCallback`, `showMessage` and `clearInfoMessage`, and `ReloadEffect`, whose misnamed `queryState` and `repository` I will also clean up. The riskiest part is that `photosSource` now holds a different type, so any missed Java caller writing a `GeoPoint2` to it would break. I still need to search the project for remaining references. The behaviour does not change: an exception or unsuccessful response leaves the list untouched, and a null body still publishes an empty list. A test should pin those two cases and check that `photos` and `currentPosition` expose the right flows.